Several profile-card tests each open another member's card with the same four-line block. That block builds an intent with the member's uid, launches OtherProfileActivity, and waits for a given text to appear. The duplication makes the tests noisy and means any change to how a card opens must be repeated everywhere. Opening a card and waiting for it should be one shared step.

Right now InvitedUserListActivityTest builds an Intent from RuntimeEnvironment.getApplication(), puts OtherProfileActivity.USER_ID with li.uid, and sets up the activity through Robolectric.buildActivity. It then calls ProfileServer.waitFor with showsText on the decor view until "已邀请2人" shows. ProfileVisitActivityTest, ShareCardJobTest, OtherProfileActivityTest, UserGroupActivityTest and SameFriendsJobTest repeat the same block with different uids and texts. ProfileServer already holds waitFor, showsText, byTag and clickText, so a helper there that takes a uid and the text to wait for, and returns the activity, fits beside them better than a base class or a JUnit rule.

Each caller becomes a single openCard(uid, text) line. Imports that go unused, such as RuntimeEnvironment here, have to go. Robolectric may still be needed in some files, so each one needs a check. While doing this I'll also replace the repeated ImState setup with stub.im() in the group and friends tests. The helper has to keep the same semantics, waiting on the full decor view before returning, so each test's later clicks and started-activity assertions stay unchanged and keep working as before.